When the template list is rebuilt on the same screen, for example after the data reloads, the tab bar can come out wrong or stale: the old tab binding keeps reacting to pager changes next to the new one. Tabs should match the current type list after each rebuild.

The method that fills the view pager sets a new adapter sized from bean.getTypes(). It then creates a TabLayoutMediator for tabLayout and viewPager, attaches it right away and keeps no reference. If this method runs more than once in the activity's lifetime, each earlier mediator stays attached. Every earlier mediator still holds a configuration strategy that captured its own bean. So several mediators probably listen to the same pager and tab layout, and they can rebuild tabs with out-of-date titles or fire twice. It also leaks listeners.

I'll keep the mediator in a field. Before building a new one, I'll call detach() on the old one if it exists, then attach the fresh mediator. Reusing a single mediator won't work, because its strategy closes over the current bean. Detaching first is cheap, and the null check covers the first call. The setCurrentItem clamp stays as it is. A test should rebuild with a different type list and check that the tab count and titles match the new list only.